The exclude-songs pager adapter is written against single-letter support-library names such as the base class s, the manager n, the fragment i, and the overrides a and b. This makes it hard to read and tied to one particular build of the library. It should use the standard support Fragment, FragmentManager and FragmentPagerAdapter API names. The pages, their order and their titles should stay as they are, so the screen can be maintained alongside the main and player pagers.

Right now ExcludeSongPagerAdapter extends s, takes an n in its constructor, and overrides a(int), b() and b(int). Those names only mean something against one specific library layout, and the two b overloads are easy to confuse: one returns the page count, the other the page title. The adapter serves two pages. Each page's fragment is created on first request and reused afterwards. The count returns 2 and must match titles.length. I want the page-building logic and that invariant left alone. Only the names change: FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle, with the matching imports. The local in the item method becomes a Fragment.

This can't be done one file at a time. The overrides must match the superclass, so MainPagerAdapter, BaseFragment and any other subclass move together. ExcludeSongActivity calls pagerAdapter.a(...) to get the current page and passes f() as the manager. Those calls must become getItem and getSupportFragmentManager(). Its save action casts the returned fragment to SongListPage, which still holds only if both pages extend it. Other callers of the old names probably exist and still need a look. A test should pin down that getCount is 2, that getPageTitle returns the titles in order, and that repeated getItem calls for the same position return the same instance.